The List form class builds several small argument arrays slot by slot. This happens for the global-vars environment name in initialization, for the log messages in addToFormEnvironment and addToGlobalVarEnvironment, and for the "any$…$…" symbol in dispatchGenericEvent. Each array is allocated at a fixed size and then filled one index at a time, which adds four or five lines of noise per call. That makes the methods harder to read and easy to get wrong if an element is added or dropped. I'd like these sites tidied into a compact form with exactly the same strings, symbols, log output and environment behaviour as now.

Right now each of these sites allocates an Object array with an explicit length (2 or 4), assigns every slot by index, and passes the array to strings.stringAppend or Format.formatToString. In initialization the array holds the symbol string for LIST_SYMBOL and "-global-vars". The two environment-adding methods pass the format string "Adding ~A to env ~A with value ~A" followed by the name, the relevant environment and the value. dispatchGenericEvent joins "any$", the component's simple name, "$" and the event name, then turns the result into a symbol. None of this is wrong. It is just verbose, and it makes the array length and the element count two separate facts that can drift apart.

The fix is to replace each declare-then-fill block with an inline array initializer passed directly as the argument. I considered keeping the named locals (objArr, nameParts) and only switching to an initializer, but the arrays are never read again after the call. Inlining them removes a throwaway name with no loss of clarity. I am not touching the signatures of stringAppend or formatToString. Whether they are varargs still needs a look, and the explicit new Object[]{…} form works either way.

The thing to get right is ordering and arity. Every element has to land at the same index it had, because formatToString treats the first element as the format string and substitutes the rest in order. A swap between name and environment would silently garble the logs. The arrays can also contain nulls (value, for instance) and initializers handle that fine. Evaluation order stays left to right, as it was with the sequential assignments, so calls like getSimpleName(component) and misc.symbol$To$String still run in the same order. Nothing else in the class depends on the removed locals, so no other code needs to change.

A test should pin down the observable outputs. The global variable environment's name should be the LIST_SYMBOL string followed by "-global-vars". The log line should read "Adding X to env E with value V" for both environment methods. A generic event for a component should look up the symbol any$<SimpleName>$<eventName>.